In the bookstore list, tapping a row's download toggle a second time is meant to pause that book's download. Today it can stop the wrong book or none at all. Once downloads have been started from several rows, or the list has scrolled and rows have been reused, the pause acts on whichever download began most recently. A fresh tap can also start a second download for a book that is already in progress. Each book's download should be started, paused and resumed on its own.

The click handler in the adapter keeps one adapter-wide `mHandler` and a `downFlag`. When `downFlag` is false it adds the book to the downloading list, starts `HttpUtils` with a callback, and assigns the result to `mHandler`. Otherwise it calls `mHandler.cancel()`, sets the label to "继续" and logs the pause. A single field cannot stand for several concurrent downloads, because every new start overwrites it. Pausing book A after starting book B therefore cancels B, and A keeps running untouched. `downFlag` probably has the same problem with recycled views, so a tap on a row that is already downloading can fall into the start branch again.

I want to track running handlers in a map keyed by `path`, which already identifies the book's download target. The start branch should run only when `downFlag` is false and no handler is registered for that path. After starting, I put the handler in the map. The pause branch removes the path's handler and cancels it only if one exists, so a stale tap cannot cancel a download that belongs to another row. The success and failure callbacks both remove the path next to `removeFromDownloadingList`, so a finished or failed book can be downloaded again. An alternative is storing the handler on the `BookStoreItem` or the view holder, but views are recycled and keying by path matches how the downloading list is already managed.

There is an edge case: a cancelled download should not leave its entry behind. The pause branch removes it before cancelling, so that holds. A test should start two downloads, pause the first, and check that only the first stops. It should also check that after success or failure the same row can start the download again.